The countdown timer for verification-code buttons ignores the text colours I pass in. With normal opaque colours the tick and finish colours never show up, and the constructor's documentation talks about resource ids even though the view needs real colour values. I want any non-default colour I give to be applied while counting down, when it finishes and on reset, with the docs saying what to pass.

Right now the three-argument constructor stores finishTextColor and tickTextColor and labels them as resource ids. onTick, onFinish and cancelAndReset only call view.setTextColor when the stored value is greater than 0. But setTextColor takes an ARGB colour value, not a resource id. Any colour with the alpha high bit set, which includes every fully opaque colour, is a negative Java int. So the greater-than-zero check skips exactly the colours people usually pass. If a caller did pass a resource id, it would be positive and get through, but it would be read as an odd ARGB value. Either way the result is wrong.

I'll treat the arguments as colour values, rename the parameters and fix the javadoc to match, and change all three checks to != 0. That keeps 0, the default left by the one-argument constructor, meaning "don't touch the text colour". The catch is that 0 is also fully transparent, so a caller can't ask for transparent text. That seems acceptable for a "no override" sentinel. I don't want to resolve resource ids inside the timer, because that would bring in a Context and keep the confusing contract. Existing callers that pass R.color ids probably need to resolve them first, for example with ContextCompat.getColor, and that still needs a check. A test should show that an opaque colour such as 0xFFFF0000 is applied in onTick, onFinish and cancelAndReset, and that 0 leaves the current colour alone.